The channel list screen depends on many small helper classes for click handlers, long-click handlers, LiveData observers, background tasks and the sort callback. Their names are long, opaque strings built from the fragment name plus words like "Closure", "InlinedLetLambda1" or "Closure1x1x1x3x1x2", and they say nothing about what each class does. Anyone reading the fragment cannot tell which listener opens a chat or which observer updates the unread counter. I want every helper to have a short name that states its purpose, with no change at all in behaviour.

ChannelsFragment hands its work to separate internal classes in the io.velvitor.fragment.messenger.channels package. doAsync gets task objects when a channel dialog is confirmed, when a channelId arrives in the arguments, and when a user channel is opened. The support, user and group view holders attach click and long-click listener objects to tileLayout. UserAdapter builds its SortedList with a callback class and subscribes observer objects to SupportMessageController.lastMessageTime, lastMessage, the message counter, the last chat message and the group and user profiles. Two dialogs pass a listener object as the negative button. The behaviour is fine. The names are the problem: ChannelsFragmentUserAdapterPropagateClosure4 and ChannelsFragmentViewHolderUserOnItemClickClosure1x1x1x3x1x2 are unclear, and the reader has to open each file to learn its role. A few classes carry a comment that explains them, such as the sort order or the deleted-chat case, which shows the name alone was not enough.

I will rename each class after what it does. The tasks become SaveChannelTask, OpenChannelByIdTask and OpenUserChannelTask. The tile listeners become SupportTileClickListener, UserTileClickListener, UserTileLongClickListener, GroupTileClickListener and GroupTileLongClickListener. The dialog buttons get OpenDeletedChatClickListener, CancelOpenDeletedChatClickListener and CancelDeleteContactClickListener. The observers become SupportLastMessageTimeObserver, SupportLastMessageObserver, MessageCountObserver, LastMessageObserver, GroupProfileObserver and UserProfileObserver. The sort callback becomes ChannelSortCallback. Each file is renamed to match its class, and the constructor parameters and bodies stay as they are.

I could fold these classes back into lambdas inside the fragment, but I am keeping them as named classes. The adapter stores observers in messageObservers, userProfileObservers, groupProfileObservers and messagesCountObservers. It probably looks them up later to unsubscribe, so the identity of each instance matters. Converting to lambdas would be a behavioural refactor with its own risk. A pure rename keeps the change mechanical and easy to review. The existing explanatory comments stay above the renamed classes, and they now read together with a name that fits.

There are a few details to get right. The two cancel listeners are used without a constructor call, so they are singleton objects, and only their identifiers change. SaveChannelTask, OpenUserChannelTask and the two cancel listeners live in files I still need to open and rename the same way. The continuation lines of the constructor parameters are indented to line up with the old, longer names. After the rename they no longer align, which is cosmetic, though I may reflow them. Because the classes are internal, any other reference in the module must move too. I need to search the whole project for every old name, including other fragments, tests and any ProGuard or R8 rules that name these classes, so nothing points at a class that no longer exists.

The new names must not collide with existing types in the package or with Android types. Observer and OnClickListener suffixes are common, but names like UserProfileObserver could clash with something elsewhere in the module. I will check for clashes before committing to them. Where a clash exists, a slightly more specific name is better than an import alias.

A test can only confirm that behaviour is unchanged. The module must compile, and the existing tests must pass. A quick run of the channel list should cover the main paths. Tapping a support, user or group tile opens the chat. A long press on a user or group tile shows the bottom sheet. The deleted-chat dialog opens on continue and dismisses on cancel. The delete-contact dialog cancels cleanly. Unread counts, last messages and profile names update. The sort order still puts the support chat first. If any tests construct these helpers directly, they should use the new names.